The passenger home screen's view binding class does not look up its child views through the standard view binding helper. Every lookup instead goes through a `RequestLog` class imported from `app.core`. Sibling binding classes import `RequestLog` from a different package, `core`, and call a differently named method. This makes view lookup depend on an unrelated, inconsistently located helper, which is fragile and confusing. All binding classes should find their views the same standard way. Their behaviour should not change: same views, same order, same reporting of the first missing ID.

Today `ActivityPassengerHomeBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts with `bottomCard`, runs through the buttons, `gpsPin`, `mapView` and `sideButtonsContainer`, and continues past that. Each view is fetched with `RequestLog.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the block with `id` still holding that ID, so the failure path reports the first missing view in this order. The class imports `app.core.RequestLog`. The driver home, active trip and trip tracking bindings import `core.RequestLog` instead and call `RequestLog.findView`. So even among the binding classes, the helper's package and method name disagree.

The need is that view lookup has ended up tied to a class whose name says request logging. It is unclear why a logging class owns this job, and two package paths are in play. I will probably have to confirm how these helpers are defined. Either way, the binding classes should not hinge on them. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. `ViewBindings.findChildViewById` is the standard helper for exactly this lookup. I will import `androidx.viewbinding.ViewBindings`, drop the `RequestLog` import, and route every lookup through it.

I could instead consolidate `RequestLog` into one package and give it one method name. That would still leave generated-style code depending on app code for something the library already provides. It would also keep the naming oddity. The library helper is the smaller, more predictable fix.

The helper is generic and returns `T extends View`, so the typed locals here need no casts. That matches what the trip tracking binding needs once its explicit casts are dropped. If a layout uses a different widget type for an ID, the assignment still fails with a `ClassCastException` rather than taking the missing-view path. That is the same as the cast-based version, so no new edge case arises. The null check and `break missingId` stay as they are, so the order in which IDs are checked is unchanged. When several views are missing, the same first one is still reported. The rest of `bind`, including whatever follows `sideButtonsContainer` and the error thrown after the block, I am not touching.

Beyond this file, the same swap has to happen in every binding class that uses `RequestLog.findView` or `RequestLog.findChildViewById`. That includes the driver home, active trip and trip tracking bindings, and probably others. After that, I need to check whether anything else still uses `RequestLog` under either package. It may be dead code, or its lookup methods may be removable. I also need to confirm that the module's build configuration declares the viewbinding dependency directly rather than only transitively.

A test should inflate the passenger home layout and call `bind`. It should assert that `bottomCard`, `mapView`, `gpsPin`, `sideButtonsContainer` and the buttons are non-null and of the expected widget types. A second test should bind a root that lacks one of the required IDs. It should check that `bind` fails and names that ID. When two IDs are absent, it should check that the one earlier in the sequence is the one reported. Equivalent tests for the other converted bindings would catch any file that was missed.